When a club belongs to a sport with only one position group, opening its squad screen fails instead of showing the players. The squad should open normally, show the empty state until players load, and then list them, goalkeeper included.

Right now isShowingEmptyState casts sections.get(1) to PlayerSection. That assumes there are always at least two sections. A sport with a single position group probably builds only one section, so the index is out of range and the squad screen crashes. I'll check index 0 instead, and guard it with !sections.isEmpty() so an adapter with no sections at all also avoids the lookup. I'm not hard-coding a section count or skipping the check, because the empty state still has to show while players are loading.

While reading setPlayers I also see that the else branch calls addAll on the dummy list without clearing it first, so repeated calls keep adding entries. Clearing it first keeps its contents equal to the latest list. The test should configure a single position group (GK) in the sport data, open a club through search, and check that its player appears on screen.